The file helpers in the Utils class, writeFile and readFile, open an app-private file stream and never close it, on success or on failure. Each call leaks a file descriptor. showInputMethod also creates a new Timer on every call and never stops it, so each call leaves a background thread alive. In an app that writes, reads or shows the keyboard often, these leaks pile up. The helpers should release their resources every time, with their return values and behaviour otherwise unchanged.

Right now writeFile declares its FileOutputStream inside the try block, opens it with openFileOutput in MODE_PRIVATE, and writes the content's bytes. Any exception goes to the catch-all that prints a message and the stack trace. The stream is never closed on any path. readFile does the same with FileInputStream, sizing its buffer from available(). In showInputMethod a fresh Timer schedules a one-shot TimerTask after 100 ms. A Timer keeps its thread running until it is cancelled, so every call leaves one thread behind.

For the streams, I'll move each declaration out of the try, initialize it to null, and close it in a finally block. The close is guarded by a null check, because openFileOutput or openFileInput can throw before anything is assigned, and it sits in its own try that swallows IOException so a close failure can't change isSuccess or result. The file already uses Java 6 style catch-all blocks, and try-with-resources may not be available at this project's source level. An explicit finally is the lowest-risk choice. For the Timer, I'll make the local final and call timer.cancel() at the start of run(). Cancelling from inside the running task lets that task finish and then ends the thread. A Handler's postDelayed would also work, but cancelling keeps the current threading and the 100 ms delay unchanged.

IOException is probably already imported, but I'll need to check. Tests should confirm the behaviour stays the same: writeFile returns true and readFile returns the content on the normal path, and readFile still returns an empty string for a missing file without any exception from the finally block. Repeated calls to showInputMethod should not grow the thread count.